The weekly contribution ranking fragment in the live room no longer fits the adapter and load-more library the rest of the room UI now uses. It registers the top-three block through the footer item type, supplies its data through a generic data callback, and calls an unclear one-letter method on the load-more adapter. It needs to build again against the current library while keeping the same behavior: top three at the head of the list, the remaining rows below, load-more off until the display limit, and the error view on a failed load. The charm ranking fragment needs the same migration.

Today the fragment builds its list through AdapterFactory.createFragmentAdapter with a ViewTypeHolder. It registers HWWeekRankTopThreeViewHolder as a FooterItemInfo with view type 0 and gives it rankList through getData. The other rows go in with addViewType(1, WelroFenRoomWeekRankViewHolder.class) over a SeatInfoList. The whole thing is wrapped in LoadMoreAdapter with setEnabled(false). When data arrives, it clears dataSource directly and takes up to four leading entries out of dataList. Once the row count plus 3 reaches 100, it turns load-more on with loadMoreAdapter.d(true). The library has moved on. The top block is now a header item with its own header-data callback, content rows are registered separately, and load-more has one explicit enabled setter. The week-rank view holder now binds SeatMember rather than RankItem.

I follow the same pattern already used in the charm fragment and in the new love-rank activity, so the three screens stay consistent. The top three becomes a HeaderItemInfo added with addHeaderItem. The ViewTypeHolder answers getHeaderData with rankList. The rows go through addContentItem(1, ...). Both the initial disable and the later enable go through setLoadMoreEnabled, which also replaces the unclear d(true). SeatInfoList no longer clears itself directly, so the refresh path clears dataSource.getItems() instead. That keeps the rule that a refresh replaces the rows rather than appending to them. takeTopThree still has to run before addAll, because it strips leading entries from dataList.

The callback interface has renamed its method too. The override that closes the refresh header or footer and shows the error view now has to be named onCountLoaded to keep compiling. I want to check the interface to make sure this is really the path that fires on a failed load, because the new name does not say so. I am leaving the local variable name footer3 as it is. The 100-row threshold check keeps its current arithmetic here; I am not touching it as part of this migration.

A test should confirm a few things. The top-three holder renders at position 0, ahead of the content rows, and receives rankList. A second refresh shows no duplicated rows. Load-more stays off below the limit and turns on once the count check reaches 100. A failed load closes the refresh layout and shows the error view.